The application's startup code still refers to several things by names that no longer describe them. The vendor permission class whose log tag is registered at startup only deals with MIUI devices, and the analytics manager's application field, tracker setup method and second tracker list all carry vague names. Since those names have changed where they are defined, this startup code must use the current ones so the app builds. Startup behaviour should stay exactly as it is: the same log tags, the same tracker registration, and the same guards against repeated onCreate calls.

In onCreate, the application registers a log tag for each of a set of classes, including VendorPermissionGuide. It then wires up analytics. It stores itself in AnalyticsManager.getInstance().context and builds a FirebaseTracker. It adds that tracker to trackers and, separately, to otherTrackers, calling setupTracker after each add. Each add is guarded by a contains check so a repeated onCreate does not add or set up the same tracker twice. The comment says each list is checked on its own.

The supporting code now uses clearer names. The permission class is MiuiPermissionHelper, because that is what it actually handles. On AnalyticsManager, the field holding the app is application, the setup call is registerTracker, and the second list is pendingTrackers. This startup code has to follow those names or it will not compile. I am only changing references here. The encoded tag string passed to registerTag stays exactly as it is, so logging output keeps its tag. The control flow around the trackers also stays the same: two guarded adds, and one registration call after each.

I could use this moment to rethink the double list handling. The new names make me wonder whether registering the same tracker on both paths is intended. But that is a separate behavioural question, and it should be checked against AnalyticsManager itself rather than folded into a rename. Other code probably still uses the old names too, for example other places that read the manager's context field or otherTrackers, or that refer to VendorPermissionGuide. I will search for those and update them together.

For tests, I want to pin down three things. First, calling onCreate twice leaves the tracker in trackers and in pendingTrackers exactly once each. Second, registerTracker runs only on the first pass. Third, the application field is set to the running application. A build plus a check that the MIUI helper's log tag is still registered would confirm the rename changed nothing else.